Logging in the download continuations, and in similar places, goes through an unclear helper, `kh.a_2`, whose call forms differ from file to file. We want these classes to use the project's readable `logging.AppLogger` and the consistently packaged `findDownloadedFile` import, so logs are easier to read and trace.

Right now `DeleteDownloadContinuation` resolves the target file with `findDownloadedFile` and logs the URI and path through `a_2.a.a(...)` from `kh`. It then calls `repository.deleteFile(file)`, which ignores the Boolean result, so the row is removed even if the file remains. The name `a_2` says nothing about log level, and other files call it in mismatched shapes: `a_2.a(...)`, `a_2.a.a(...)`, `a_2.a.f(...)`, `a_2.d(e)`. Elsewhere the code already imports `logging.AppLogger`, so I will standardise on that. This message is diagnostic, so I use `AppLogger.d`. I keep the message text and the delete behaviour exactly as they are.

The `findDownloadedFile` import moves to the `app.util.DownloadUtilsKt` form so it matches the other callers. I need to check that this path resolves in the build. The same swap applies to `CancelDownloadContinuation` and to `deleteFile` in `DownloadRecordRepository`, where caught exceptions become `AppLogger.e(e)`. Nothing behavioural should change, so a compile check plus a test that deleting still removes the row when the file delete fails should be enough.